The eSIM list view model still points at the old preferences and repository types, `cache.CachePreferences` and `repository.MainRepository`. These are being consolidated into the app's shared prefs and network layers. The view model also calls Gson and LiveData through short, unclear method names (`b`, `i`, `l`). It should build against the consolidated types and use the standard, readable API calls, like the sibling eSIM, stores and profile code. Its caching, loading and publishing behaviour must stay exactly the same.

Today `ESimsViewModel` reads a cached `ESimLoadDataRsp` only when `prefs.contains(cacheKey)` is true, so a missing key yields null and nothing is published. When a cached value exists, it is sent to `simsLiveData` as an `ApiDataModel` with the flag set to true. The view model then cancels any earlier job, stores a fresh `Job` under "loadEsimsSectionData", switches `statusLiveData` on and launches `LoadSectionDataTask`. The problem is the references, not the logic. The imported types are moving, and the calls `i_2().b(...)`, `.i(...)` and `.l(...)` have names whose meaning is unclear.

For the imports I'll alias the new types to the old names: `app.prefs.PrefsMigration as CachePreferences` and `app.network.ApiRepository as MainRepository`. That way the constructor and body keep compiling untouched, and the change stays small and matches what the sibling view models get. Renaming every use is the alternative, but it adds churn for no behavioural gain.

The call renames need care. `b` takes the class first and then the JSON string, while `fromJson` takes the string first, so the two arguments have to swap. For the LiveData calls, I read `i` as the thread-agnostic post and `l` as the immediate set, so they become `postValue` and `setValue`. `setValue` has to run on the main thread. This entry point is probably called from the UI, but that still needs a look.

A test should check several things. A stored entry deserializes correctly and is posted with the cached flag. An absent key posts nothing. The status flag is true before the task launches. A second call cancels the previous job.